The document-editing callbacks in DocumentEditingListeners currently pass a DocumentEditingHandle, which does not match the public special-mode controller type used by the rest of the API. Listeners should instead receive the public DocumentEditingController, so that callers can work with the editor they are notified about through the documented controller API.

Today both onEnterDocumentEditingMode and onExitDocumentEditingMode, along with onDocumentEditingPageSelectionChanged, take a DocumentEditingHandle. The javadoc at the top of the interface also describes callbacks in terms of that handle. The sibling listener contracts are moving to the public controller types in com.pspdfkit.ui.special_mode.controller: text selection callbacks take TextSelectionController, and the annotation selection listener takes AnnotationSelectionController. Document editing should follow the same pattern. The cleanest fix is to change the parameter types and the doc comment, and to import DocumentEditingController. I prefer that over keeping the handle and adding a conversion step, because the callback signatures are the contract.

The parameter names editor and documentEditor can stay as they are. This is a source-breaking signature change, so every implementer of these listener interfaces and every call site that dispatches them still needs a look and probably needs updating. A compile of the implementers, plus a test that a registered listener receives the controller instance on enter, exit and page selection change, should pin the behaviour down.